The value list item component's EMF package does not say which namespace its instance type lives in. It also does not say which types its properties accept. Other interface components are gaining this metadata. Without it, the designer cannot resolve the type namespace (Std::Interface) or restrict and validate the values of Presentation, InactiveImage, ActiveImage and Description. The package should carry this information the same way its sibling components do.

Initialization in ValueListItemPackageImpl currently runs only three annotation steps: type presentation, property info and dispatched-by. The instance EClass has no TypeNs annotation, so the designer has no namespace to place it in. Its structural features also carry no PossibleTypes annotation, so the allowed value types are unknown for the Presentation, InactiveImage, ActiveImage and Description properties. Some packages, such as FloatingButtonPackageImpl, already have a createTypeNsAnnotations method. Others, like MenuItem and TutorialTooltip, are being brought in line the same way. I follow that pattern rather than inventing a separate registry. That means one protected method per annotation source, called from the annotation section of initialization.

TypeNs goes on valueListItemInstanceEClass with the localized pair "Стд::Интерфейс" and "Std::Interface", and it runs first, matching the other packages. For PossibleTypes I use a "value" key holding pipe-separated type names. Presentation and Description are Std::String. The two image properties accept Std::ObjectStorage::BinaryObject.Reference or Std::Undefined, matching the image fields in the other components. That call comes after the dispatched-by annotations. The sibling packages get matching changes. A test should load the package and check that each of the four features has exactly the expected PossibleTypes string. It should also check that the EClass carries both localized TypeNs entries.